When the app is opened to configure a home-screen widget and then exits, the host never gets the OK result with the widget id. The result is set during teardown, after finish has already delivered it. The configuration result must reach the host so the widget is accepted.

Today App sets RESULT_OK and an intent carrying EXTRA_APPWIDGET_ID inside the teardown path. That path first stops ad loading and then redraws the widget through QaLWidget_Provider.updateWidget, the redraw and the result guarded by mainView.widgetId not being INVALID_APPWIDGET_ID. But finish hands the result to the caller before onDestroy runs, so a result set there arrives too late. The fix is to call setResult right after mainView is created during startup, under the same valid-id check, and to leave only the widget redraw in teardown. I would rather not move setResult into exitApp, because any other way of finishing would still skip it.

The existing WidgetTest only checks the result code after the activity is destroyed, and that hides the bug. I want it to call app.exitApp() and then assert RESULT_OK and the widget id before the controller pauses, stops and destroys. The bitmap-changed assertion still runs after destroy.